When the reader app sends a billing receipt for a unified payment, nothing in the local test setup answers it. That request should reach the store server the tests run against and get a clear refusal, so the payment flow ends and nothing is recorded as paid.

NetworkEngine.requestUnifiedPayment takes a JSON receipt, a token, a signature and a context, and reports back through a Handler whose message carries a JSON string with a resultCode. The other order paths in NetworkEngineTest already go to StoreServer, and markPaid changes what an order returns there. The payment call goes over https to the store's address, and the store side probably has no answer for it yet, so the callback never gets a reply. I want the store server to take that https request at the same address and always answer with a decline. It should not invent a success, because nothing in this setup can confirm a payment.

The store side probably needs a handler for the payment endpoint and a declined result code on StoreApi, and I still need to check how the https route gets there. The test passes null as the first argument and a small receipt. It copies the message with Message.obtain, because the original is recycled once handleMessage returns. It then waits with the existing await helper. It should assert only that resultCode equals StoreApi.PAYMENT_DECLINED, which shows the request reached the store and was refused.